The content search presenter has moved out of the learn feature into the content feature, and ContentSearchInteractor still imports it from the old learn location. Point the interactor at the relocated ContentSearchPresenter so search results and errors keep reaching it. Also align its base type with the other interactors.

ContentSearchInteractor forwards search results and errors only when its subscribed presenter is a ContentSearchPresenter, and drops them otherwise. It imports that presenter from the learn feature's presenters package. That presenter now lives in the content feature's presenter package, so the import has to follow it. The interactor is also typed as BaseInteractor<ContentSearchResponse>. The sibling interactors I'm moving at the same time (Folder, ContentDetail, MultipleFolder, LearnCategoryContentSearch) all become BaseInteractor<Any?>, so I'll match that here rather than keep a response-specific parameter. The callback stays SingleCallback<ContentSearchResponse>, so the data flow is unchanged.

The onSuccess body keeps the same type check against ContentSearchPresenter. Only the package of that presenter changes. I should confirm that nothing else depends on the old generic parameter. A test should attach a ContentSearchPresenter and check that onSuccess forwards the response to it. It should also attach some other presenter and check that the result is dropped.